The comments in the kit layout editor code say "Layer 1", "Layer 2/3" and "Layer 4/5". These numbers don't match anything in the code and confuse readers about how the inventory is built. The comments should just say what each block does.

The method that fills the layout editor inventory takes the merged layout from getMergedLayout for the player and kit. It has three blocks. The first copies storage slots 0–35 into the inventory, skipping null and air items. The second places black stained glass separators and lime labels such as "Boots ↓" and "Offhand ↓" at slots like 39 and 40. The third puts equipment from the merged array into the interactive slots, for example merged[39] into slot 45 when the array has at least 41 entries. Each block's comment starts with a "Layer N" prefix. Nothing in the code defines those layers, and "2/3" and "4/5" suggest sub-steps that don't exist.

I'm going to drop the layer prefixes and keep the plain descriptions: "Storage (0-35)", "Visual Separator and Labels" and "Interactive Equipment Slots". I'll leave the wording otherwise alone so people who search for these comments still find them. This only touches comments, so no behaviour changes and no test is needed. It's probably worth grepping the project for other "Layer" references so the comments stay consistent.